The page (smart object) model reuses fields named for parking data, such as licensePlate, zoneId, token, level and remainingMinutes, to hold a page's id, title, version, content status and the rest. The DAO and the screens call those parking getters directly, and some values have one name for the setter and another for the getter. This makes the code hard to read and easy to wire wrongly. I want the model to expose each page value under its own name, with one matching getter and setter, and every reader updated to use it.

Today ConfigBase declares parking-era fields: address, description, level, country, city, licensePlate, zoneId, token, receiptNumber and so on. A block near the end then maps the smart object's values onto them. The id lives in remainingMinutes, the row id in duration, the project in validityDays, the title in licensePlate, the type in address, the content URL in city, the audio in description, the version in token and the content status in level. The three question variants sit in message, email and country. The accessors with app names are thin wrappers, for example getId returning remainingMinutes. The pairs often do not match: setShowInfo writes phone while the reader is getNearAction, setInfo pairs with getContentUrl, setPicture with getImageUrl, and setLastModified with getVersion. getNearQuestion and getDefaultQuestion both return message.

The cost shows in the callers. PageBaseDao puts columns from getRemainingMinutes, getLicensePlate, getCity, getToken and getPriceType. PageDao matches pages by getRemainingMinutes, deletes by getDuration and keeps getLevel only when the getToken values match. AudioWebPageScreen checks getCount, getNote and getText for navigation, loads getCity, and compares getToken to "err". A reader has to keep the mapping comment open to follow any of it, and one wrong field silently cross-wires two page values.

I will rename the fields themselves rather than keep the alias layer. The aliases already exist, but they still leave two names per slot and the unmatched setter and getter pairs. Splitting pages into a new class would also reach AppConfig and everything built on it, which is probably more churn than this needs. So each field gets its page name: id, rowId, projectId, name, type, redirectType, launcherProjectId, launcherObjectId, launcherCategoryId, redirectUrl, contentUrl, imageUrl, audioUrl, priority, showInMenu, categoryId, showInfo, showInfo3m and showInfo30m. The advance message and question variants follow the same pattern, plus goAwayMessage, goAwayPage, distance, lastModified, contentStatus, navigation, navigationDisplay, navigationTitle, mapPointId and draftVersion. Every getter and setter pair gets one matching name. The parking accessors and the alias block go away, along with getTitle, getKind, getUrl, the Near, Mid and Far getters, getVersion and getDefaultQuestion. The useful comments move onto the new names: getQuestion stands in for an empty Question3m or Question30m, and getLastModified is the page version.

Behaviour must stay the same. Every String getter still maps null to "". Numbers still read 0 when unset, and no range is enforced. latitude, longitude, region, retries and the goAwayMessage3m and goAwayMessage30m fields stay as they are. setName used to write licensePlate, and getName read it through getLicensePlate, so both now point at the name field. The content status used AppConfig.totalRuns and AppConfig.defaultVersion as its 0 and 1. Those names say nothing about downloading, so I want AppConfig.contentNotDownloaded and AppConfig.contentDownloaded, and the getContentStatus comment will refer to them.

Every caller of a removed accessor has to move. That means PageBaseDao's values and probably its cursor reading, PageDao's sync and savePage, and AudioWebPageScreen's navigation menu, content load, "err" checks and offline content-status check. Other screens and parsers that used getNearAction, setInfo, setRedirect or getVersion also need a look, and the compiler will flag them. The PageBaseDao header comment that lists the field mapping should shrink to a plain description.

A test should set each value with its setter, read it back with the getter of the same name, and check that unset strings come back as "". For PageBaseDao, each column should receive the value of its named getter, with id, project, last_modified and audio as the clearest checks. For savePage, a stored page should keep its rowId. Its contentStatus should survive when lastModified matches ignoring case and reset to contentNotDownloaded when it does not. syncForProject should delete stored pages whose id is missing from the server list, and an empty list should delete every stored page of the project.